The match-selection list fragment no longer fits the rest of the app. Sibling pages have moved to the current Koin AndroidX view-model delegate and to the shared base fragment's top-bar API, but this page still uses the older Koin import, calls a cryptic top-bar method, passes a long run of placeholder arguments to its tab adapters, and points at list-item and empty-state layouts that differ from the shared ones. It should build and behave like its siblings: same view-model lookup, same top-bar handling, the shared item and empty layouts, and tab adapters that keep their current bindings.

Right now SelMatchFragment imports viewModel from org.koin.android.viewmodel, while AddMatchFragment, EditMatchPhotoFragment, InceptionFragment and Tab2PageFragment are all moving to org.koin.androidx.viewmodel. The two inner tab adapters call CommonAdapter with ten positional arguments. Besides the variable ids (14 or 26, then 20), the item callback and the listener, these include 0, 0, 472 and three nulls. The page adapter is built by MiscUtils.createPageAdapter(this, R.layout.sel_match_fragment_item). initView calls topBar?.m(""), and the empty layout is R.layout.empty_bag. The siblings now use the base fragment's mTopBar and setTitle, so topBar and m probably no longer resolve here. The adapter and page-adapter calls probably fail against the current helpers too.

I'll match the siblings rather than keep a local shim. I'll switch the Koin import and call mTopBar?.setTitle(""). In the base fragment, mTopBar is only set when shouldShowTopBar() is true. This page returns false, so mTopBar stays null and the call is skipped, which keeps today's no-title behaviour. The tab adapters drop to the variable ids, the item callback and the listener, assuming CommonAdapter's remaining parameters have defaults. I still need to confirm that those defaults do the same job as the 0, 0, 472 and nulls passed today. The page adapter is created inside with(MiscUtils), which fits createPageAdapter being an extension on the fragment. It is still built once and handed back from createAdapter.

The list item changes to R.layout.item_detail and the empty state to R.layout.empty_list_layout. I need to check that both layouts exist and bind the same variables the old ones did. A test should pin down that the fragment inflates with no top bar, that the list reuses the single adapter, that an empty list shows the new empty layout, and that both tab adapters still bind through ids 14 and 26 with 20.